Coroutines are started through an opaque helper, h3.w_2.t, which takes a nullable context and a trailing integer flag. That hides which context and start mode each launch really uses. Every launch site, including the transition case here, should state both plainly, consistently across the app.

In case 20 the code casts this.f to a ContextScope, wraps the transition in an r.h0_2 block and passes it to h3.w_2.t with a null context and a flag of 1, then returns F1.A_2(1). The flag probably marks which arguments fall back to defaults, but nothing at the call site says so. The meaning of 1 also needs checking against the helper, because sibling call sites pass 2 with a dispatcher and 3 with null. The intent here is an empty context and the default start. I will call the library launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a thin wrapper.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The same conversion goes through ActivityHandler, DayiActivity, SignUpHandler, TripleArgHandler and ActivityActions. Sites that pass a dispatcher keep it, including Dispatchers.getIO() and m3.m_2.a. After that, DayiActivity's app.coroutines.Builders import can go, and I should check whether the helpers are still used anywhere. A test should confirm that case 20 still starts the transition block right away in the scope and still returns the same value.